The dialog helpers in the shared-booking payment and time-selection screens have numbered names (showDialog1, showDialog2, showDialog3, canShow3). Nobody can tell what each one does without opening it. They should be renamed after what they tell the user, with no change in behavior.

In SharedPaymentActivity, showDialog3 warns the user that they have too few points to deduct, and it runs in the branch where no deduction was applied. SelectTimeActivity has its own showDialog3 that does the same job. That one is guarded by canShow3 so it shows at most once per screen. Next to it, showDialog1 explains points deduction and showDialog2 asks the user to pick a time slot. A number that matches across two files suggests they are the same dialog, but each is a separate private function. So I'll name them by meaning: showPointsShortageDialog, showPointsDeductionTipDialog, showTimeSlotRequiredDialog and canShowPointsShortage.

This is a pure rename. Dialog content, guards and call sites stay as they are. The payment screen's version has no once-only flag, and I leave it that way. canShow3 is a public var, so I still need to check whether anything outside SelectTimeActivity reads it. Beyond a compile check, the tests should confirm that each dialog still appears under the same conditions as before.